The explore skeleton delegate no longer fits the shared delegate-adapter contract. It inflates its shimmer row through a LayoutInflation helper that the sibling adapters are abandoning. Its bindViewHolder takes an untyped payload list where the base class now expects the typed payload. The skeleton adapter should build its view through the standard Android inflater and use the typed payload signature, so the explore list still compiles and shows its loading placeholders.

Today createViewHolder calls LayoutInflation.inflate(parent, R.layout.item_explore_section_skeleton, parent, false). It guards the result with NullChecks.throwNull("rootView"), then casts the root to ShimmerFrameLayout to build ItemExploreSectionSkeletonBinding. bindViewHolder does nothing and takes payloads: List<Any>. The other delegates, such as ErrorItemAdapter, FilterOptionAdapter and IconDownloadOptionAdapter, are moving to LayoutInflater.from(parent.context) and to List<DelegateAdapterItem.Payload>. So DelegateAdapter probably declares the typed payload list now, and this override would stop matching it.

I'll make the smallest change that keeps this file consistent. I'll inflate with LayoutInflater.from(parent.context).inflate with the same layout, parent and attachToRoot false, and I'll change the payload parameter type. I'll leave the existing throwNull guard and the ShimmerFrameLayout cast alone, even though inflate with a parent never returns null. The comment already says the cast needs the layout root to be a ShimmerFrameLayout, and I am not reworking the binding here. That means I won't switch to a generated inflate, as the filter adapter is about to. I also need to add the LayoutInflater and DelegateAdapterItem imports.

Other delegates registered for ExploreItemType probably need the same signature change, and that still needs checking. A test should inflate the skeleton holder inside a real parent and check that the root is a ShimmerFrameLayout. It should also check that a bind with an empty payload list is a no-op.